The UI tests find and tap on-screen text through several overlapping helper sets. ShopJobsTest uses one set, the shop and coupon tests use a second, and the commerce tests use a third. Each set reads the screen a little differently: some look only at the activity's window, while others also include dialogs. A tap that finds nothing may pass unnoticed. I want every test to use one shared way to read and tap what the user sees, including text in dialogs over the screen. A tap on text that is not there should fail the test right away.

ShopJobsTest leans on the `Ui` helper. `Ui.tap` presses "Shops", "Shibuya store" and "Check in here". `Ui.shows` is the condition inside every `AppHost.settleUntil` wait but one and inside the assertions, and `Ui.texts` supplies the failure message. A `@Before` method also calls `Ui.newProcess()`. Meanwhile PointCardJobsTest, FavoriteJobsTest and CouponJobsTest do the same job through `Screens.showsText`, `Screens.allTexts` and `Screens.tapText`, and ShopRulesTest uses `ShopHost.tap`, `ShopHost.texts` and `ShopHost.text`. That makes three vocabularies for one idea. It is hard to know whether a given check sees the dialog on top of the screen or only the activity beneath it.

I am moving all of them onto `AppHost`, which the tests already use for settling. Reading goes through `windowTexts`, tapping through `tapText`, and the commerce tests use `findText` and `visibleTexts`. `tapText` answers whether it found something to press, so every tap gets wrapped in `assertTrue`. Today, if "Check in here" were missing, the test would only fail later on a timed-out wait. That failure points at the wrong step. I don't know for sure whether `Ui.tap` already threw on a miss, but asserting the tap makes the step that broke obvious.

This test cares about dialogs. The "店舗を検索しています" searching dialog, the "チェックインしました" confirmation, the "チェックインするには位置情報をオンにしてください" message and its "設定" button all probably sit in windows over the activity. `windowTexts` has to cover those as well as the main window. The other tests match exact strings with `windowTexts(a).contains(...)`, but here I keep a small private `shows(activity, text)` that checks whether any text holds the wanted text as a substring. Opening hours like "10:00 - 20:00" or a dialog message may sit inside a longer label. Switching to exact matching could make these waits hang until timeout. Keeping the substring behaviour inside the test is simpler than adding a second reading mode to the shared host for one class.

`Ui` does not vanish entirely. `Ui.answerPermissionRequests` and `Ui.answerPermissionRequest` still answer the notification and location permission prompts, and nothing in `AppHost` does that yet. Those calls stay. Dropping `Ui.newProcess()` from the `@Before` method is the riskier step. The permission setup assumes a fresh process, since `locationAllowed` is read from the app's current permission state. I still need to check that whatever starts the app in `AppHost`, or the test runner, resets that state between tests. The empty `newProcess` method can remain for now.

Elsewhere, every `Screens.showsText`/`allTexts`/`tapText` call in the point card, favourite and coupon tests turns into the `AppHost` form. ShopRulesTest's static imports switch from `ShopHost.tap`/`texts` to `AppHost.tapText`/`visibleTexts`, and `cell` uses `AppHost.findText`. ShopRulesTest keeps `visibleTexts` on a single cell rather than `windowTexts`. It asks about one product row, so reading the whole window there would let another product's "SALE" badge leak into the check. After that, the old helpers can probably be deleted once nothing refers to them.

The behaviour the tests pin down stays as it is. The shop list must ask the server for `/api/tab/shop/1`. A check-in must post coordinates containing "lat=35.6581" and "lng=139.7017" and leave "checkin/s1" set to "1". A refused permission must register no location listener, post nothing, and offer the settings action. These tests now also fail at the exact tap that found nothing, instead of at a later wait.